When a large picture is loaded with a strong downscale, the resulting bitmap comes out smaller than requested whenever subsampling kicks in. The final bitmap should match the requested scale of the full-size picture, whatever subsampling is used along the way.

The method first decodes only the bounds. It then sets options.inSampleSize from options.outWidth and the target width (outWidth times scale), and decodes the file for real. Afterwards it computes decodedScale as scale * options.outWidth / decoded.getWidth(), meaning to correct for the subsampling. But the real decode reuses the same options object, and BitmapFactory writes the decoded (subsampled) dimensions back into outWidth. So that ratio is roughly 1, decodedScale ends up equal to scale, and the already-shrunk bitmap gets shrunk again by the full factor.

The fix is to keep the full width in a local, fullWidth, before the real decode and use it for decodedScale. I prefer this over re-reading the file's bounds or recomputing from inSampleSize, because the sampler may not divide sizes exactly, and dividing by decoded.getWidth() already handles that. When inSampleSize is 1 nothing changes. A test should decode a large image with a small scale and check that the output width is about the full width times scale, not that divided by the sample size.